In the cache screen's activity, several local variables have names that mislead the reader. In the loop that rebuilds the picture and size caches, each favorite record is called `courseBean`. In the item-click path, the nested layouts are `layout1` and `layout2`, and the checkbox is just `box`. In the favorite toggle, the lookup result is `select`. Please rename these so each name says what it holds: a favorite song, a row layout, a checkbox, a list of matching favorites. Behavior must not change at all. The goal is readability for the next maintainer.

Right now `collectDao.queryAll()` returns the collected songs. The loop casts each entry to `SongInfoDomain` and puts its sid into `AppConfig.picCache` if that sid is missing. The variable is still called `courseBean`, which suggests a course record rather than a favorite song. In the click handler I reach the checkbox through `songItemView.getChildAt(0)`, then `getChildAt(0)` twice more. Its checked state decides whether the sid leaves `AppConfig.historyList`, and then the delete button's count is refreshed. Names like `layout1` and `layout2` hide which layout is the row and which one wraps the checkbox. In the collect toggle, `select` holds the result of `queryBySid`, and its emptiness decides whether to insert. It reads like a SQL keyword, not a list of favorites.

I'm doing a pure rename: `item`/`favorite`, `rowLayout`/`checkLayout`/`checkBox`, and `favorites`. I'm deliberately not touching anything else. The raw `List` type stays, the casts stay, and so do the fully qualified `AppConfig` references, the child indices and the comparisons. The sibling collect activity is getting the same cleanup (`downloads`, `playIntent`, `intent`, `serviceIntent`), so the two screens read alike. I need to make sure each new name doesn't shadow an existing field or local in its scope. `checkBox`, `item` and `favorites` deserve a quick look against the class's fields.

Since nothing changes semantically, the check is mainly that the code still compiles. After that, a quick manual pass should confirm three things. Toggling a row's checkbox still updates the delete count. Collecting an uncollected song still inserts it. Reopening the screen still rebuilds the caches from the collected list.